The action dialog's second button does not carry out its action. Any button other than the page-flip one ends up calling the cancel callback, so the confirming button closes the dialog as if the user had cancelled. The confirm button should trigger the listener's confirm path, and the first button should keep cancelling.

Right now ClickHandler switches on kind. Kind 0 handles the HeartLeadPage page-flip button, and every other value falls into the default branch. That branch casts target to InfoCard and owner to ActionDialog, and if the card's rank equals RefreshAction.REFRESH.value it fires an event. It then calls the listener's onCancel if the listener is not null, and dismisses with dismissAllowingStateLoss. The problem is that the handler has no way to tell the dialog's two buttons apart, so a confirm click reports as a cancel.

I'll keep the shared default branch, since the refresh check and the dismissal apply to both buttons. Only the callback choice changes: kind 2 calls onConfirm and anything else calls onCancel. Keeping the fallback on onCancel means an unexpected kind still cancels, as it does today. I also need to update the class comment, and the place where ActionDialog creates its handlers must pass kind 1 for the first button and kind 2 for the second. ActionListener probably needs an onConfirm method, which I still need to check. A test should confirm that kind 2 calls onConfirm, kind 1 calls onCancel, and both dismiss the dialog.